The view injector for ShowDetailsAnimationHelper looks up its FAB, image view and scroll view by hard-coded numeric resource ids. These break silently whenever resources are regenerated. Bind the three views to their named layout ids so lookups stay correct as resources change.

Right now inject() calls finder.findRequiredView with literal integers like 2131820704 for mFab, 2131820701 for detailsImageView and 2131820703 for detailsContentView. These values only hold for one particular build of the generated R class. Once a resource is added or reordered they probably point at the wrong view or at nothing, and findRequiredView then fails at runtime with a message naming the field. The fix is to reference R.id.fab, R.id.overlay_image and R.id.scroll_container, which means importing com.lannora.socialbeer.R. The alternative of simply refreshing the literals would just go stale again.

The same hard-coded pattern shows up in the other injectors: the favorites, social accounts, add-beer steps, and the brewery and guild search steps. They all get the same treatment. I still need to confirm that each layout the helper inflates actually declares those three ids, and that the casts to FloatingActionButton, NetworkImageView and ObservableScrollView match those views. A test should inflate the details layout, run inject, and assert all three fields are non-null and of the right types.